When a recycled row view is handed back on the product review screen, it keeps showing whatever review it displayed before. As the list scrolls, rows repeat earlier comments and dates instead of the review at their own position. Each row should always show its own review's content, and a test should guard against this.

In Ced_Review_Adapter.getView, the lookups of the comment and date TextViews, the binding of text and the setRating call all sit inside the block that runs only when convertView is null. A fresh inflation gets filled in. A reused view is returned untouched, so it still carries the previous review. The fix is to close that null-check block right after inflating, so the lookups and binding run on every call whether the view is new or recycled. I could add a ViewHolder, but moving the brace fixes the bug with the least change, and the existing findViewById calls are cheap enough for a review list.

The test in ReviewTest already checks that two of product 101's three reviews are approved. I'll extend it: get a row for position 0, then pass that same view back as convertView for position 1, and assert that the comment text differs. The current code fails this because it returns the view unchanged. This relies on the two approved reviews having different comments in the test data, which I should confirm.